Typing into the airport search box on the airports statistics screen should show matching suggestions, but updating the suggestion list can crash the app instead. The search should refresh its dropdown reliably, and the other search fields that start with empty suggestions should behave the same way.

Right now `searchAdapter` in `AirportsStatisticsActivity` is built from an empty `String[]`. `ArrayAdapter` wraps an array passed to it in a fixed-size list, so structural changes such as `clear`, `add` or `addAll` throw `UnsupportedOperationException`. The comment says each search replaces the whole content, so the refresh code probably calls exactly those methods and fails on the first search. Passing a mutable `ArrayList<String>` fixes this. The adapter still starts empty, and clearing and refilling on every query then works. This needs the `java.util.ArrayList` import.

I could create a new adapter on every search instead. But that means calling `setAdapter` again each time and discarding the filter state, and the existing field-plus-refresh design suggests mutating in place is intended. The same empty-array pattern probably exists wherever an adapter is filled later. That includes the departure, arrival and operational dialogs in `EditFlightActivity`, the name search in `EditLicenceActivity`, and `NewFlightOperationalFragment`, so I'll change them all together. A test should check that clearing the adapter, adding results and searching a second time does not throw, and that the dropdown then shows the new results.